The names inside ScrollManager's scrollbar code do not say what they hold. The LauncherNavigator field is called stateStore, although the class uses it only to get the drop resolver and to end a scrollbar drag. The parameter of init is called pack even though it is the AppComponents bundle. The ScrollManager passed to Section.getIcon is also called pack. The class comment repeats the stateStore name. Readers have to look up each type to follow the code. I want these names, and the comment, to match what the objects are, with no change in behaviour.

At present ScrollManager keeps a LauncherNavigator in a field named stateStore. init takes an AppComponents argument named pack. It assigns stateStore from pack.navigator, gets dropResolver from it, stores pack as launcher, takes the context from it, and reads the HIDE_SCROLLBAR_IN_HOME preference from pack.prefs with a default of false. Later in the file, when a drag ends, the code clears the pending item, notifies dragging, calls stateStore.endScrollbarDrag() and sets currentSection to null. Separately, Section.getIcon takes a ScrollManager that is also named pack and calls iconFor on it. The name "pack" is used for two unrelated types, and "stateStore" suggests a storage object, which a navigator is not. This is the whole readability problem.

I will rename the field to navigator, the init parameter to components, and the getIcon parameter to scrollManager. Each name then matches its type. The class comment says that init sets launcher, stateStore and the icons, so it has to change too, or it will point at a field that no longer exists. I am keeping the launcher field name even though it holds AppComponents. It is referenced more widely in the class, and renaming it would widen the change, so I leave that for another time.

The field and both parameters are private or local names, so no other file needs to change. The public getIcon signature changes only in its parameter name, and Java callers do not depend on that. I still need to check that every use of stateStore inside the class is updated, including the one in the drag-end branch. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. Existing tests of drag ending and of the hide-in-home default should pass unchanged.